The chart view and its indicator drawers read layout and range values from the chart attribute object under field names that no longer match what that object holds. Height, item count, the touched y, the candle spacing and the view width are all looked up under stale names. As a result the visible-range calculation also overwrites the stored chart width with the first visible index. The chart should size, scroll, draw candles and place right-aligned indicator labels from the correct attribute fields. The touched y for the selection cursor should have its own home, and the width must stay intact.

Today the view and the drawers use one shared attribute object for everything. In setChartSize, startIndex is given the chart width, and contentRect is built from it, with a 40 px reserve taken off the height for the time label. The draw pass then reuses startIndex for something else. It assigns the nearest data index at screen x 0 to startIndex and computes lastIndex from removeZoomOffset(chartAttr.startIndex). By that point startIndex no longer holds the width, so the right edge of the visible range comes from a data index instead of the screen width. Everything that later treats startIndex as the width breaks with it: the isRight half-width test and the spacing calculation that divides startIndex by 80 or 60.

The root cause is that two meanings share one field. The fix is to give the first and last visible index their own fields, mode and type, and leave startIndex as the width. I know those names are unclear, but they are the fields the attribute object offers for the visible range. The other stale references move to the same scheme. Height becomes scrollOffset, both in setChartSize and in the row-spacing formula. The item count, used in the loading check and the hint guard, becomes lastIndex. The spacing becomes indexSpacing. The cursor y becomes touchY, which the config class gains for this purpose. That class is probably what chartAttr is, but I still need to check that before relying on it.

I could instead keep startIndex as the range start and store the width somewhere new. The drawers and the layout listener already need a width, though, and aligning them all to startIndex matches what setChartSize writes. The other files follow this scheme. CandleDraw, BollDraw, RsiDrawer, WrDrawer, ObvDrawer, KdjDraw, MacdDraw and CandleDraw2 switch their width reads to startIndex. The candle and BOLL body half-widths read indexSpacing. CombineLayoutListener reads startIndex and getContentTop(). CandleDraw also switches its half-width test from toScreenX to applyZoomOffset and from viewWidth to startIndex.

Several edge cases need care. The loading branch must still trigger when the width, the height or the item count is zero, so the check becomes startIndex, scrollOffset or lastIndex equal to zero. The line loop pairs the first visible point with itself when indexPoint equals the range start. That comparison must use mode, or the first segment gets drawn from a stale x. The hint guard stays flag >= 0 and flag < the item count, which now lives in lastIndex. When no press or toggle is active, flag falls back to type, the last visible index. This keeps -1 and out-of-range indexes from reaching the drawers.

Elsewhere, any other reader of the old names needs a look, including the chart manager, the touch handling that should now write touchY, and whatever fills the item count. Some comments still describe the field as height, and I will leave their wording as it is.

A test should pin down a few things. After a draw pass, startIndex still equals the width passed to setChartSize. The visible range's last index is computed from that width. It should check that indexSpacing equals the width divided by 80 in landscape and by 60 in portrait, with integer truncation. It should confirm the loading branch is taken when the item count is zero. Finally, it should check that the cursor is drawn at the stored touch y.